Every time the home screen's map-action subscription starts again, another listener stacks up on top of the old ones. A single marker tap or location update is then handled several times. Each map action should be handled exactly once, however often the subscription restarts.

In SelfParkHomeViewModel, observeMapAction builds a chain of interactor.observeMapAction().onEach that dispatches CourierMapAction.ItemClickV2 to onMapMarkerClick and LocationUpdate to updateMyLocation. The chain is then launched, but the resulting Job is never kept. The doc comment says some actions are not handled until observeMapAction runs again, so the method is probably called more than once. Each call adds a new collector while the earlier ones stay alive. Duplicate collectors mean onMapMarkerClick and updateMyLocation fire several times per event.

I'll keep the launched collection in a nullable mapActionJob field, cancel it at the top of observeMapAction, and store the new Job. I prefer this to a "start only once" guard because re-running the method stays possible, for example to pick up the current activity, while only the newest collector survives. The first call is fine because the field starts null. A test should call observeMapAction twice, emit one ItemClickV2, and check that onMapMarkerClick runs once.